Tapping "add to-do" in the calendar page's header still opens the old to-do screen. It should open the new to-do screen instead, with the currently selected calendar date passed along as before, so users land on the current editor. The sibling calendar pager has the same entry point and should behave the same way. Separately, the share popup call in this pager needs to compile cleanly against the current SDK setup.

Today the `tv_add_todo` click handler in `CalendarPagers` builds an Intent for `AddToDoActivity` and puts the selected day as a long under the "date" extra, taken from `expCalendarView.mCurrentChooseDate.toDate3().getTime()`. The fix is to point that Intent, and the matching import, at `NewToDoActivity`. I keep the extra's key and value as they are rather than reshaping what is passed, so I still need to check that `NewToDoActivity` reads "date" as a long in the same way and is registered in the manifest. `CalendarPager` has the same handler and gets the same switch, so the two pagers stay in step.

The share popup calls `showAtLocation(activity.findViewById(R.id.iv_cutebaby_share), Gravity.BOTTOM, 0, 0)`. With the generic `findViewById`, the Java compiler probably cannot settle which `showAtLocation` overload to use, because `PopupWindow` also has a non-View overload. An explicit `(View)` cast makes the choice clear. It is cheaper than storing the result in a local variable first, and it does not change behaviour, since the anchor only supplies the window token and the popup still opens at the bottom. Other activities get the same cast. A test should check that tapping add-to-do starts `NewToDoActivity` with the chosen date's millis under "date", and that the share popup still appears at the bottom edge.